The paged list screens hard-code their paging: they reset to page 1 on pull-to-refresh, request 10 items per page, and compare the returned count against a literal 10 to decide whether loading more has ended. The same literals repeat across several fragments, so changing the page size means hunting down every copy. Any copy that is missed leaves load-more ending too early or never ending. Some names are also misleading, such as an industry picker dialog named as if it were a job dialog. The paging values should live in one shared place, and names should say what they mean.

In GoodsClassifyListFrag, onPullToRefresh sets mPage to 1 and calls requestData. requestData passes mPage and a literal 10 to getListByStoreCategoryId. The success handler then calls loadMoreEnd when goods.size() is less than 10 and loadMoreComplete otherwise. The page size therefore appears twice, and the two copies have to match. If someone changes the request size but not the comparison, load-more breaks without any error. Sibling fragments such as LookForDiscountFrag and GoodsManageClassifyFrag repeat the same 1 and 10 pattern.

These fragments extend BaseRVFragment, so I'll use DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE from there. The request argument and the end-of-data check will then read the same constant. I still need to confirm that those constants exist in the base class with values 1 and 10, so that behaviour stays exactly the same. I prefer this to a per-fragment constant, since a local constant would keep the copies spread across files.

While I'm in this file I'll rename mJobDialog to mIndustryDialog and showJobDialog to showIndustryDialog. The dialog is an IndustryRowDialog showing mIndustryDatas, and MyShopMainFrag gets the same field rename. Both callers need updating: clickIndustry, and the success path of getIndustryIdentityList after it inserts the extra entry at index 0.

None of this should change behaviour. A test should check that pull-to-refresh asks for the first page with the default size. It should check that a response shorter than the page size calls loadMoreEnd, and that a full page calls loadMoreComplete. It should also check that the industry dialog is created once and reused on later clicks.